The edit-shop-profile screen's presenter still guards its view updates with the old view-attachment check. It should use the presenter's current view-presence check instead, so that save-button state, username loading and error display, progress, hero-image reset, and the save success and failure callbacks only touch the view when one is actually present. This matters most when saves finish after the screen has gone away.

EditShopProfilePresenter guards every view update with isAttached(). That covers setSaveEnabled, which reaches into the EditShopActivity toolbar menu, and also setUsernameLoading, setUsernameError, setProgressVisible and the hero-image reset branch. The save callbacks in the lambda classes use the same check before calling onSaveSuccess or showing the error dialog. The base presenter probably now exposes hasView() as the check for whether a view is present, and these call sites are lagging behind it. I will swap each isAttached() guard for hasView() and leave the guarded bodies as they are.

The lambda classes for save success and failure have to change together with the presenter, because they call the guard on the presenter directly. The comment in the success lambda notes that the view may detach while a save is in flight. A test should pin down that setProgressVisible, setSaveEnabled and the success and failure handlers do not touch the view once it is gone, and do update it while it is present. Other presenters that still call isAttached() need a look.